The app keeps its shared screen state (the current list activity, the list view, the selected account) in a DataCenter holder, but every caller creates a new DataCenter() just to read or write one field. The code reads as if each caller gets its own copy. This makes it hard to trust that the snackbar anchor and the activity used by the background delete are the ones set up at startup. I want one shared holder used everywhere, so the main screen and the delete flow behave reliably and can be exercised in Robolectric tests.

In MainActivity, onCreate builds a DataCenter() and sets listActivity and listView on it. Elsewhere each use builds a fresh DataCenter() again. That includes the Processing snackbars in the permission and account paths, the AuthenticatorException toast, the list adapter's getView, the delete confirmation dialog, and the four places in the delete task. The snackbars read listView!!, the toast reads listActivity, and the delete task reads listActivity and casts it to MainActivity. This only works if the properties are backed by storage shared across instances, so I still need to check how DataCenter itself is declared. Either way, the construction syntax says "new object" while the code depends on "same object".

The real need is a single process-wide holder, and the code should say so. A new test drives MainActivity through Robolectric, clicks the delete button and confirms the dialog. It then expects the snackbar to carry the progress bar and the deletion to finish. That path goes through Snackbar.make(listView!!) and deleteCalendarEvent(listActivity as MainActivity, progressBar!!) on a background thread. If any of those reads returned a field that onCreate never set, it would throw.

I'll make DataCenter a Kotlin object and drop the parentheses at every call site. I could pass a DataCenter instance down from onCreate into the adapter, dialog and delete task, but that threads a parameter through inner classes for state that really is global. Keeping a companion object behind a constructible class would keep the misleading syntax. Where code already holds a local `val dataCenter = DataCenter()`, I keep the local name and point it at the object. That keeps those blocks otherwise untouched.

A singleton outlives the activity. onCreate reassigns listActivity and listView every time, so the newest activity wins after recreation. Fields that onCreate does not set, such as listAccount, carry over between activity instances. In Robolectric that also means they carry over between tests in the same process. The tests already clear MainActivity.snackBar in @After for the same reason. The delete task reads listActivity off the main thread in run() and casts it to MainActivity. That still holds as long as onCreate ran first. Holding the activity in a static-lifetime object can keep a destroyed activity alive. That was already true if the storage was shared before, so this change does not make it worse.

Beyond this file, DataCenter's declaration has to become an object. Every other DataCenter() call elsewhere must also lose its parentheses, probably in CommonFunc and maybe DatabaseManager. The compiler will flag any I miss, because an object cannot be invoked.

The tests should pin down behaviour, not the refactor. On the main screen test: a saved account appears in the list with its shelf life and its checked state, frequency shows "1", and the auto-delete switch is off. On the delete test, a stub serves events for one checked and one unchecked account, each with a two-month shelf life. After confirming, only the checked account's event older than the cutoff is removed. The recent event and the one with an unspecified end time stay, and the unchecked account's event stays. The progress bar's parent is the snackbar's view. Its max ends at 3, one per event fetched for the checked account. The snackbar is cleared at the end. Exactly two calendar-change notifications arrive, one before deletion and one after. Without permissions, pressing delete shows only the NotAllPermission toast and no dialog.